The header comment on the attach-state listener class is out of date. It describes per-type casts for touch exploration, insets, global layout and behaviour accessibility listeners as if this class handled them, and it calls the callbacks ViewCallback targets fired on detach only for types above 6. Readers need a header that matches what the class dispatches today.

Today the header says type 1 adds and removes a touch exploration listener, type 2 requests insets, types 0 and 5 drop a global layout listener, and types 3 and 4 unregister a behaviour's accessibility listener. It says ViewCallback targets run on attach for type 6 and on detach for types above 6. The callbacks that reach this listener are probably Function1 instances, such as the recycle-time cancel action an ItemBuilder gets. I still need to check that the dispatch runs the target on detach for every type other than 6, not just types above 6, and that RecyclerDsl only builds types 6 and 7.

Types 0 to 5 belong to library code whose internal types this project lacks. I will mark them as library cases documented apart from this class, in the same style as the neighbouring headers, and not describe their behaviour here. This is a comment-only fix with no behaviour change. A test should pin two things: a type 6 listener invokes its Function1 on attach and not on detach, and a type 7 listener invokes it on detach only.